Several fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(SmartRefreshLayout)` and `(StatusViewLayout)`. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In `initViews`, `PromotionPlatformFragment` looks up `recyclerView`, `actRefreshLayout` and `statusView` with `view.findViewById(...)` and casts each result by hand. The casts are probably left over from before `findViewById` was generic. It now infers the target type from the field or local it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the same IDs and fields. The `setEnableLoadMore(false)` and `setEnableRefresh(true)` calls that follow stay as they are. A wrong ID or view type still fails with a ClassCastException at assignment, the same way the explicit cast did.

The same clean-up applies in `GoodsInputFragment`, `HomePromotionFragment`, `PromotionMarketFragment` and `GoodsInfoFragment`. In `GoodsInfoFragment` `findViewById` is also called on inflated footer views and the result goes into typed locals, so inference still works. The cast-free form only compiles if the project targets an SDK where `findViewById` is generic, and I should confirm that. No behaviour changes, so there is nothing new to test. A build plus a quick launch of each screen is enough to check that the views still bind.